Nothing in the order-broadcast service gives a shared place where the order-grab flow can report its strive attempts (start, result, success, failure, error, cancellation). Other parts of the app need to hear about these outcomes. The service should expose one cache that both the reporting flow and the listeners reach.

Today BroadOrderBusinessService is a singleton reached through getInstance(). It only holds a volatile PageTypeResolver, which defaults to a lambda returning null, plus its accessor. There is no channel for strive events. So the grab flow and anything that wants to react to a grab's outcome have no common object to meet at. I plan to give the service one final BroadOrderCache field, created eagerly, and a getOrderCache() getter. The cache acts as a listener for the grab flow and passes each callback on to every listener it holds. Because the field is final and the instance is a singleton, every caller sees the same cache. I am not using a settable field like the resolver's, since nobody needs to swap the cache out.

Edge cases sit in the cache. addListener skips a duplicate. The backing CopyOnWriteArrayList lets listeners be added while a dispatch is in progress. The grab flow itself still needs to be wired to report to getOrderCache(), and I have to check where that happens. A test should check that getOrderCache() returns the same instance on every call. It should also check that a listener added once receives each strive callback exactly once, even if it is added twice.